The internet-connectivity check queries the connectivity service for the mobile and wifi network info several times in one decision and is hard to read. I want each network's info looked up once and the decision made on those values, with the same results as today: connected when either is connected, and no crash on wifi-only devices.

Right now the method calls connec.getNetworkInfo(0) and getNetworkInfo(1) again for every null check and every getState() call, across both the CONNECTED and DISCONNECTED conditions. Besides the noise, each call is a fresh query, so the object that passed the null check is not necessarily the one whose state is read. The comment notes that a wifi-only device has no info for type 0, so the null guards matter. I'll fetch the two NetworkInfo objects once, into locals named mobile and wifi, and test those. I'm not switching to something like getActiveNetworkInfo, because that would change which networks count and this should stay a pure cleanup.

The logic stays the same. True comes back if either network is CONNECTED. Both the DISCONNECTED branch and the fall-through return false. A null mobile or wifi is skipped in each clause. A test should cover three cases: a wifi-only setup with wifi connected returns true, mobile connected returns true, and neither connected returns false without throwing on the missing mobile info.